Several Robolectric activity tests (live view, doorbell, device info, download) repeat the same four-step setup for Home with one saved device: accept the privacy policy, save the device, grant the microphone, then build MainActivity. The copies drift and clutter each test. I want one shared way to reach that starting state so the tests stay short and consistent.

Right now LiveViewMoreActivityTest's setUp calls acceptPrivacyPolicy, then saveDevice(NVR, "Shop", "nvr10011", 1), then grants RECORD_AUDIO through shadowOf(app()), and then builds MainActivity with Robolectric.buildActivity(...).setup(). DoorbellLiveActivityTest, DeviceInfoActivityTest and DownloadActivityTest do the same thing with different ids, names and passwords. In every one of them the order is 1. I'll move that sequence into a single static helper on StandInHome that takes the did, name and password and returns the ActivityController<MainActivity>. Order stays fixed at 1 because no caller passes anything else. A parameterised order would only be noise.

Each test's setUp then becomes one call. Its now-unused imports go away: acceptPrivacyPolicy, app, saveDevice, shadowOf, Manifest and Robolectric. DownloadActivityTest keeps shadowOf because it still uses it elsewhere. Tests that save a device with an empty password and no microphone grant, like the gateway and display tests, keep their own setup. Their repeated online-status check is a separate duplicate and gets its own helper. No new test is needed. The helper runs the same four steps, in the same order, as the setup it replaces.